Finishing a golf record sync writes its timestamps under the rosecare/shape keys. A golf sync therefore changes when rosecare next asks the watch for data, and golf keeps no sync times of its own. Each sport should track its own last-sync time so syncs do not interfere with each other.

When GolfRecordAc finishes a sync, it dismisses the dialog, clears updateIndexList and cancels the task. It then stores TimeUtils.getNowString() under "shape_time_hour" and today's date plus " 00:00:00" under "rosecareTimeDay". The keys look copied from the rosecare screen. As a result, a golf sync moves rosecare's hourly and daily markers forward, and the rosecare screen can then skip asking the watch. Golf's own markers never advance. The fix is to write "golf_time_hour" and "golfTimeDay" instead. The write happens here, not in some shared place, and I keep it that way. Wherever golf reads these markers back probably uses the same names and needs a look to be sure they match.

A sync within the hour asks the watch nothing. Each sport's instrumentation test should therefore remove its own hour key before it runs: "golf_time_hour" for golf, "shape_time_hour" for rosecare, "fitness_time_hour" for fitness. This keeps an earlier test from silently suppressing the sync under test.